The fan/follow list response handler reports failures through its own separate UI task class, while the other list callbacks use the shared UI update tasks. Failures (an IO error, a non-200 code, a parse error) should go through the shared notification update task instead, so failure handling is kept in one place.

Today FanListResponseHandler posts app.account.tasks.UiUpdateTask(this, 0) on success. The failure paths are a non-200 code, any exception while parsing (including a missing "data" array), and onFailure. Each of those posts ActivityTask(activity, 2, refresh) from the ui package. I want those three paths to post app.notification.callback.UiUpdateTask(activity, 2, refresh) instead. That matches how the user and topic callbacks are moving onto the two UiUpdateTask classes.

Both classes are called UiUpdateTask, and the account one is already imported for the success path. I keep that import and write the notification one out in full at the three call sites. I also leave a short comment where the ActivityTask import used to be. Swapping the import would only move the qualification onto the success line.

I still need to confirm two things. First, that the notification UiUpdateTask has a constructor taking this activity, an int and a boolean. Second, that its kind 2 ends the refresh or load-more state exactly as ActivityTask did. Whether ActivityTask has other callers also needs a look. A test should drive all three failure paths, check that the same UI state results and that refresh is passed through unchanged, and check that success still posts kind 0.